The settings screen's view model no longer lines up with the shared default view model interface it implements, so the module fails to build. The interface now uses non-null flow results, read-only lists and maps, a nullable content id for like and collect calls, and nullable error messages. The update-check model also now exposes whether an update exists through a call. SettingsViewModel should match these contracts, as the course, media-personal and prep-task view models already do, so the app builds and settings keeps forwarding every shared operation unchanged.

SettingsViewModel implements DefaultViewModelInterface by passing each member straight to a shared defaultViewModel instance. Its overrides still use the older signatures. The flows are typed as nullable, for example Flow<Configs?>, Flow<LogoModel?>, Flow<AuthCodeModel?>, Flow<InteractiveModel?> and Flow<Boolean?>. The collections are MutableList and MutableMap. contentId is non-null in updateCollectStatus and updateLike, and the error callbacks of updateLikeWithoutLogin and updateVote take a non-null String. It also reads isHasUpdate on the update-check result as if it were a property. Once the interface changed, none of these overrides match, so the class cannot compile.

The fix has to follow the interface exactly, because an override cannot pick its own signature. I am aligning every forwarding method with the new contract. Configs, tenant logo, auth code, interaction status and user info become non-null flows. The content statistics ids and result, the link whitelist, the template list and the third-party bind statuses become read-only List. The vote and like-without-login params become Map. contentId becomes nullable in the like and collect calls. The like success callback receives a nullable LikeStatusModel, and the two string error callbacks take String?. The updateLike onError stays (Throwable) -> Unit, which matches what the prep-task view model is now moving to. In the check-update collector, isHasUpdate probably changed from a property to a function on the model, so it becomes a call.

I considered replacing the hand-written forwarders with Kotlin interface delegation to defaultViewModel. That would stop this kind of drift from happening again. The sibling view models, such as CourseViewModel, MediaPersonalViewModel and PrepTaskViewModel, all keep explicit forwarding, though. Some forwarders in this class also carry comments about behaviour, such as getThirdBindStatus feeding updateThirdBindStatus. Keeping the explicit style makes this purely a signature alignment with no change to structure.

The behaviour should stay the same. Every member still returns or awaits whatever defaultViewModel produces. The check-update collector still posts only when an update is reported, and still uses postValue because collection may run off the main thread. The nullability changes have effects beyond this file. Callers that passed a non-null contentId keep working against a nullable parameter. Callers that used the old nullable flows may now have redundant null checks or elvis operators, which produce warnings rather than errors. Code that received a MutableList and mutated it will not compile against List, so any caller in settings that edits the whitelist, bind statuses or templates in place needs a look. Error handlers now get a String? and must tolerate null where they show a message.

Other implementers of DefaultViewModelInterface need the same treatment. CourseViewModel, MediaPersonalViewModel and PrepTaskViewModel are being brought in line alongside this change. Anything else implementing the interface, and anything consuming the update-check model's flag, probably needs the same change from property access to a call. The remaining modules should be searched to be sure.

A test should pin down that the check-update LiveData receives a value only when isHasUpdate() returns true, and keeps its previous value otherwise. It should also check that a few representative forwarders, such as getConfigs, getThirdBindStatus and updateVote, hand the delegate's flow or callbacks through unchanged. That includes calling onError with a null message without crashing. Beyond that, a successful compile of every implementer is the main guard here.